The gift-sending state collector and its sibling view models declare their UI state holders with a one-letter flow type, `g`. That hides the fact that they are mutable state flows. Readers should be able to see at a glance what kind of object `uiState` is and what operations it supports.

Right now `GiveGiftStateCollector.emit` reads `viewModel2.uiState` into a local typed as `kotlinx.coroutines.flow.g`. The same opaque `g` shows up wherever a `uiState` or `onlineStatusFlow` is declared or read in the view models and collectors. Every use other than PlayGameViewModel passing its flow into a `DelegatingFlow` calls `getValue()` or `i(null, …)` on it. That is compare-and-set behaviour on a mutable state flow, but the type name tells the reader nothing. In the same spirit, `kotlinx.coroutines.d` sits where a cancellable `Job` is meant.

I am renaming the declared types to `MutableStateFlow` and `Job` in every file at once, and updating the imports to match. I am not wrapping the flows or adding accessors, because the calls already fit the real types. The other field and local names stay as they are. The method names `i` and `g` stay too, since the types themselves define those. Every file that refers to `kotlinx.coroutines.flow.g` has to move together, or it will no longer compile. A build plus the existing state-collector tests should confirm that behaviour is unchanged.